The private helper in GroupMessageDbController that builds a message's text string is named getStringBuilder, but it returns a joined String, not a StringBuilder. The name misleads anyone reading the save path. Rename it so the name says what it produces, with behavior unchanged.

The helper takes a BaseSendAttachmentTextBean and builds a StringBuilder internally. When getTexts() is empty, the result is just getMsg(). Otherwise, per its doc comment, it joins the texts with "☯", so ["hi", "there"] gives "hi☯there". The result goes into messageBean.setCustomStr2 alongside the files string in setCustomStr1. The name getStringBuilder describes an implementation detail and even suggests the wrong return type. The doc comment already describes joining, so joinTexts matches both the comment and what callers get back.

This is a pure rename. The method is private static, so only this class can reference it, and the one call site, in the setCustomStr2 assignment, needs updating with it. The "☯" separator, the empty-texts fallback to msg and the surrounding try/catch stay as they are. A test, if anyone writes one, should check that a bean with texts yields the "☯"-joined string and a bean with no texts yields msg.